The Robolectric UI tests trigger buttons, chips, cards and list rows by calling performClick on the view directly. That fires a listener even when the view is hidden, disabled, or not laid out, so a test can pass while a real user could never reach that control. Taps in the tests should behave like a user's: they should fail when the target cannot actually be tapped.

Right now MyIssuesTest opens its screen with main.findViewById(R.id.repoMyIssuesCard).performClick(). It opens the filter with screen.binding.btnMore.performClick(), picks chipCreatedByMe in the latest dialog, and clicks the first RecyclerView child to open IssueDetailActivity. performClick only dispatches to the OnClickListener. It never checks visibility, enabled state or size, so these tests cannot catch a control that a user could not press. IssuesTest, MyPullRequestsTest and ExploreTest use the same pattern. I want one shared helper, SignInSupport.tap, that checks the view is really tappable before clicking it. Then every test file goes through a single gate. Wrapping each call site in its own assertions would scatter that logic, so I'm not doing that.

Nothing changes in MyIssuesTest beyond routing these four clicks through tap. The test still measures and lays out the RecyclerView before tapping its first row. That layout step matters, because a check on size would reject a zero-sized child. The dialog chip has to be part of a shown dialog window, and the test already idles the main looper before looking it up. The assertions stay as they are: item counts, loadParam equal to "mentioned", and issueNumber 3. If the new checks are strict, they should show that the existing screens expose these controls correctly. The dock buttons in ExploreTest seem to need their own route through RepoSupport.dock, probably because the dock hides them until it is opened. I still need to confirm that in ExploreActivity.